Code in other modules looks up the current user and the shared config through UserManager under several names it does not offer, such as getUserId, getUser, setUserInfo, getConfig and setConfig. That code cannot build. UserManager should answer to all of them, and the user ID should never come back null.

UserManager already holds the logged-in user and the common config, through getUserInfo and saveUserInfo and through getCommonConfig and saveCommonConfig. Callers elsewhere use other names: getUser and setUserInfo, a bare getUserId, and getConfig, setConfig, getAppConfig, getConfigInfo and getRoomInfo. Renaming every caller would spread across modules and break code I am not touching. I'll add thin aliases that forward to the existing methods, so storage stays in one place. getRoomInfo returning the common ConfigBean is an unclear name, but its callers probably expect exactly that object.

The one alias with logic is getUserId. getUserInfo can return null before login, and a stored UserInfo can carry a null ID. Both cases should give an empty string, so callers can concatenate or compare it without a null check.

A test should pin these down:
- getUserId returns "" with no saved user.
- getUserId returns "" for a user whose ID is null.
- After saveUserInfo, getUserId returns the real ID.
- After setConfig, every config getter returns the same config.